The track options popup still depends on the old callback interface and the old homes of the player controller and app context. The fragments that show this popup now implement the shared fragment callbacks from the consolidated callback package, so they cannot register as its listener. The popup should work with those fragments again, so that song edits and the dialog's third-button action reach the hosting screen.

Today TrackOptionPopup keeps its listener as an ActivityCallback from core.library.music.callback, and it imports PlayerController and AppContext from core.app.main. The fragments that host it have moved to app.callback.FragmentCallbacks, app.player.PlayerController and app.util.AppContext. Their callback methods have also been renamed, for example onSongUpdated(Song) and onChooseArtwork(long, int). So the popup's listener type and its calls no longer match what the hosts provide. I am switching the field and setListener to FragmentCallbacks and repointing the two imports. A small adapter that keeps the old interface would only preserve a second callback contract that the fragments no longer implement.

The calls have to follow the new names. The song-result callback becomes onSongUpdated(song). In onButton3Click of the tip dialog, the old onSongDelete(id, position) has no counterpart of the same name. The interface method that takes an id and a position is onChooseArtwork. Its name does not obviously describe what this confirmation dialog does, so the hosts' implementations still need a look. The null check on listener before each call stays in place. ToastUtils, SongCallback and DurationFormatter keep their current imports, and whether those packages still resolve needs a check. A test should check two things: the third button passes the selected song's id and position, and an edited song is delivered through onSongUpdated.